The category-grouping code in the listen category fragment is hard to follow because its locals have throwaway names such as r, l, p, i and nd. The loop variable i is even reused as a ListenCategoryItem in the second pass. Anyone reading or changing how titles are inserted and items are paired has to decode what each variable means. The variables should get descriptive names so the two passes read clearly. Behaviour must stay exactly the same: the same title insertion, the same pairing, and the same in-place result.

The method works in two passes over data. The first pass walks from index 2 and compares each item's category to the current one, ignoring case. When the category changes, it inserts a new item whose title is that category, so the next iteration sees the same item again and it matches. The second pass treats any item with a null category as a title. A title is copied through and restarts pairing. Otherwise the first item of a pair is kept and the second is hung on it as right. Finally data is cleared and refilled so the caller's list holds the result. The logic is fine, but r, l, p, nd and an enhanced-for variable named i, sitting right beside an int index i, make it read worse than it is.

I am only renaming. In the first loop r becomes item and l becomes title. In the second, p becomes startsPair, nd becomes paired, and the loop variable becomes item. The control flow stays as it is, including parent.right assignment, the continue on titles, and the clear-and-addAll at the end. Rewriting the pairing as an index-stepping loop is tempting, but it would change behaviour around titles, so I am not doing it.

Other files in this cleanup get similar renames. There, toggleDis becomes toggleFavor and getAdAppMgr becomes getDownloadMgr, and their callers probably need a look. An existing test, or a new one, should pin [tA,A1,A2,A3,tB,B1] to [tA,A1(right A2),A3,tB,B1]. It should also check that categories differing only in case stay in one group.